The tracking SDK's Robolectric tests start their own fake SDK API server and point the SDK at it through system properties when the test class loads. New app-level tests also need the SDK talking to a fake server. Since the API client reads its address only once per run, the two suites would fight over it. Tracking tests and app tests should share one server for the whole run.

Today TrackingTest builds an SdkApiServer in a static initializer, wraps any IOException in an IllegalStateException, and sets sdk.api.url and sdk.logs.url from it. Its comment already notes that ApiClient reads its address once. That works while TrackingTest is the only place that configures the SDK. Once app tests also drive the SDK against a fake server, the run would depend on class order. Whichever class loads first would fix the URL, and later tests would send requests to a server that never sees them. The device counter (devices) keeps tests apart on the shared server, so one instance for everything is enough.

I'll create the server and set the properties in one place on the app side, AppTestSupport, as its static sdkServer. TrackingTest then just refers to AppTestSupport.sdkServer, and its IOException import goes away. I considered a second server in each test class and rejected it, because it conflicts with the one-time address read. AppTestSupport must therefore start the server and set both properties in its static initialization. I still need to check that nothing touches ApiClient before that class loads. The tracking tests should pass unchanged next to the new app tests such as TripTest and SessionTest, in either order.